The click handler that serves several fragments does not build. It uses helper names that nothing in the project resolves, such as `KPropertyArray`, `CollectionUtils2` and `JoinUtils`. It also calls `Intrinsics` and `CollectionsKt` without importing them. Other files have the same problem. These should all point at the standard Kotlin runtime classes, so the project compiles against the Kotlin standard library. The loto filter dialog should keep behaving as it does now: a global toggle comes first, then one checked or unchecked item for each lottery type.

Right now `ClickHandler6` switches on `action` and casts `target` to the fragment for that branch. Branch 0 reads `LotoResultListFragment.propertyDelegates` as a `KPropertyArray<Object>[]`. It maps the enabled filters to their type ids and builds one `LotoTypeFilterItem` per type, checked when its id is among the enabled ids. It then prepends a `GlobalToggle` with `JoinUtils.plus` before posting `OpenFilters` to `uiEvents`. The list capacity hints come from `CollectionUtils2.collectionSizeOrDefault`. `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` are called, but neither class is imported. So the file leans on names that don't line up with the Kotlin runtime, and it can't compile as written.

The fix is to use the real stdlib entry points. The delegate arrays become `KProperty<Object>[]` from `kotlin.reflect`. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, and the concatenation becomes `CollectionsKt.plus`. I add imports for `CollectionsKt`, `Intrinsics`, `KProperty` and `EmptyList`. I could wrap these in a local helper class, but that would keep a second vocabulary alive next to the stdlib. The same substitution is also needed across other files, such as the bet slip builder, the process lister and the query helper. Calling the runtime directly is simpler and matches them.

A few details need care. `collectionSizeOrDefault(iterable, 10)` is only a capacity hint, so behaviour doesn't depend on it. `CollectionsKt.plus` on a collection and an iterable returns a `List`, yet the result is stored in an `ArrayList` variable. That assignment probably needs checking so it still type-checks. Argument order must follow the stdlib signatures. That matters more in the other files, where the index-first `JoinUtils.getOrNull(nextInt, arrayList3)` becomes `CollectionsKt.getOrNull(arrayList3, nextInt)`. The `propertyDelegates` fields on both fragments also need to be declared as `KProperty` arrays, or the branch 0 and branch 1 assignments won't match. I still need to look at that.

A test for branch 0 should pin down the filter list. The `GlobalToggle` is at position 0, followed by exactly one item per type in the view model's order. Each type's checked flag is true exactly when an enabled type shares its id. The test should cover an empty enabled set, and a case where an enabled type is a different object with the same id. Branch 1 should still pick up the fragment's view pager as before.